The PPK control code and its task classes compare frame types, command IDs, test-current modes, sampling-frequency codes and error codes against bare numbers such as 1, 2, 4, 5, 6, 7, 42, 62, 0x10, 0x27 and 247. The reader has to work out from context or comments what each number means, and nothing ties the sending and receiving sides to a single definition. Every protocol and error value should be referred to by a meaningful name, defined once next to the command classes. Behaviour must not change: each name has to carry exactly the value used today.

In PPKCtrl, the frame listener switches on raw integers. Case 1 reads the AdcP value, 62 posts a buffer-overflow PpkCtrlError with code 247, 4 and 6 both read a Resistance, 7 reads a ZeroOffset, and 5 reads a TimeInterval. The test-current routine sets mode 3 or 0 on a TestCurrentMode and sends it as type 42. The task classes behave the same way. They send 0x10, 0x11, 0x19, 0x1A, 0x20 and 0x27, wait on event 2 as the ack, and SetSamplingFrequencyTask passes 8, 4, 2 or 1 to setFreq, with a comment explaining the doubling. Nothing here is broken. The problem is that the protocol is encoded in numbers scattered across many files, so a wrong or mismatched value would be hard to catch in review.

I'll add named constants and use them everywhere a bare number appears now. Frame and command types go on Cmds (TYPE_ADC_P, TYPE_ACK, TYPE_RESISTANCE, TYPE_RESISTANCE_CALIBRATION, TYPE_TIME_INTERVAL, TYPE_ZERO_CALIBRATION, TYPE_BUFFER_OVERFLOW, TYPE_TEST_CURRENT_MODE, TYPE_START, TYPE_STOP and the getters and config types). Modes go on Cmds.TestCurrentMode, frequency codes on Cmds.SamplingFrequency, and the overflow code on PpkCtrlError.ERR_OVERFLOW. Each value lives beside the class that gives it meaning, which beats a separate constants holder or an enum. An enum would mean converting at the int-based send and onEvent boundaries. The switch also needs compile-time int constants for its case labels, so these have to be static final primitives.

The main risk is a transposed value. TYPE_RESISTANCE must stay 4 and TYPE_RESISTANCE_CALIBRATION 6, and both must still share one case body. TYPE_TIME_INTERVAL must stay 5, because SetSamplingFrequencyTask also waits for that event as its reply. MODE_RANGE_3 is 3, MODE_CLOSE is 0, TYPE_TEST_CURRENT_MODE is 42, and ERR_OVERFLOW is 247. The hex command IDs need care too. 0x20 is named TYPE_GET_CURRENT_CALIBRATION, while the reply it waits for is TYPE_ZERO_CALIBRATION (7), so the two must not be confused. The comment in SetSamplingFrequencyTask still mentions "command 0x27", "event 2" and "event 5". It is probably worth rewording in terms of the new names.

Other callers of send and onEvent, and anything else that builds PpkCtrlError with a literal code, probably still hold bare numbers and need a look. A useful test would pin each constant to its current value, since duplicate case labels would fail to compile but a wrong value would not. Around that, I'd feed PPKCtrl's listener frames of each type and check that the right field updates and that overflow posts error code 247.